CacheStore has two functions for the preference key of a stored parameter: keyFor, which only forwards to paramKey. Callers use keyFor in several places, which hides that both mean the same key. Every caller should use one name, and the redundant alias should go.

Today CacheStore.keyFor(name) just returns paramKey(name), which builds a string preferences key from paramPrefix plus the name. The put path in EditPutAction's default branch writes through keyFor, and so do clearAll, the analytics sync that reads snapshot[keyFor(it)], and the loop in ActionHandler that nulls every tracked key. Because the alias adds nothing, I'll drop keyFor and point every call at paramKey. Keeping keyFor and removing paramKey would also work, but paramKey says what the key is for and already holds the real body. The comment in EditPutAction also names keyFor, so I'll update it too.

The behaviour should not change, since the resulting key string is identical. I still need to search the project for any other keyFor callers so the build doesn't break. A test should check that a value written by put can be read back under paramKey(name), and that clearAll removes it afterwards.